The business-record page shows a record's topics as a list of cards, but the card registry only knows about client selection, medicine selection and area cards. The record topic types have no registered cards, so the adapter cannot create views for them. These types are single input, single select, multi select, multi input, date, date range, media, info search, location, area select, and the jump editor's first page. The delete-record hint has no card either. Each of these beans needs to render through the shared card adapter so that records can be viewed, edited and deleted from this page.

The registry object keeps an ordered mapping from a bean's CARD_NAME to a maker that builds an AbsCard from a Context. The comment on CardProvider says a bean's view type is its card's place in the registry. Today the init block registers only SelectClientCard, SelectMedicineCard and AreaCard. The new BizRecordViewModel turns a record's topics into record card beans and hands them to a CardProvider. A bean whose name was never registered has no view type, so the list cannot build it.

The record cards (RecordFirstCard, RecordAreaSelectCard, RecordDateSelectCard and their siblings) live in the v2 package. Their beans live under promotion.model.bean.record. All I need here is one register call per pair, keyed by the bean's CARD_NAME, plus the same for DelRecordHintCard and its bean. The code already uses a central name-to-maker table for dispatch. I'll follow that pattern rather than adding a second lookup in the view model or a type check in the adapter. RecordFirstCard relies on this too: it nests a CardAdapter over its cardListBean, so its child topic cards resolve through the same registry.

Ordering matters because view types are registry positions. I'll append the new entries after AreaCard and leave the existing three where they are, so their view types keep their current values. The new entries go in a fixed order: delete hint, single input, single select, multi select, multi input, date, range date, media, info search, location, area select, first. Nothing should depend on these exact numbers, but appending is the least disruptive choice. I also need to confirm that register does not silently accept a duplicate name. RecordAreaSelectCardBean and AreaCardBean are separate beans, and their CARD_NAME values must differ. Otherwise one maker would shadow the other, or a duplicate would land at a shifted position. I still need to check those constants.

Each maker takes only the Context, which matches the record cards' single-argument constructors. The imports from the v2 package sit oddly next to the rest of the promotion code, but they are what those classes declare, so I'll reference them as they are. The view model leaves cardData null when a topic type has no card. Unsupported types are therefore handled upstream and need nothing here.

A test should build the registry and check three things. Every new CARD_NAME resolves to the expected card class. The three existing cards keep their view types. No two registered names collide, which covers the area-card case in particular. A list-level check would feed a RecordFirstCardBean whose children mix several record bean types through CardAdapter and confirm that each child inflates. Finally, one delete-hint bean should render through the same path.